Several form plugins wrap typed getters like getBigDecimal, getString and getDynamicObject in casts to the type those getters already return. The casts add noise and draw static-analysis warnings. They should go everywhere, with no change in behavior.

In this edit form, the score-bound check reads minareascore and maxareascore through getModel().getDataEntity().getBigDecimal(...) and casts each result to BigDecimal. Later, the config description from getString is cast to String before it reaches buildTips. The getters already return those exact types, so the casts do nothing at runtime and only clutter the code. The sibling plugins, such as GenAreaIndicatorEdit, EvaluateSumAreaEdit and ActEvalObjDetailEdit, repeat the same pattern with BigDecimal, String and DynamicObject, so I'm cleaning them all up together rather than suppressing warnings one by one.

Dropping a cast to the getter's own declared type can't change overload resolution or null handling. A null BigDecimal still reaches the ObjectUtils.isEmpty checks unchanged, and both-zero bounds still only raise a tip. In CompleteActEvalRecordEdit I'll keep the parentheses around the getter before stripTrailingZeros, which is harmless. No new test is needed beyond confirming the affected modules compile. It would still be reasonable to check that the score-bound validation and the tip text look the same as before.